Wall cards sometimes show the wrong content after scrolling. A text post can appear with no text, and an image post can appear with its image hidden. This happens because recycled views keep the visibility left over from whatever card used them before. Each card should show exactly the content its category type calls for, every time it is bound.

In onBindViewHolder, a category type 1 card sets the posted text and hides the posted image content with GONE. A type 2 card makes the text view INVISIBLE. Neither branch sets visibility back on the view it leaves alone. The existing comment already notes that a recycled holder keeps whatever visibility it had before. So a holder that last showed an image post and is then reused for a text post keeps its text view INVISIBLE, and the reverse happens with the image view staying GONE. The simple fix is for each branch to set both views explicitly. Type 1 makes the text view VISIBLE, and type 2 makes the image content VISIBLE.

I keep the existing GONE and INVISIBLE choices so the layout does not change. Category types other than 1 or 2 still fall through untouched. That is worth a look later. A test should bind a type 2 item to a holder, rebind the same holder to a type 1 item and check that the text is visible. It should then check the reverse case for the image.